When the onboarding music scan route is composed with its defaults applied, it ignores what the caller passed. A view model supplied explicitly is thrown away and replaced by one resolved from the current ViewModelStoreOwner. An explicit modifier is overwritten with the empty companion modifier. Callers and tests therefore cannot inject their own view model, and layout modifiers are silently lost. Arguments the caller provides should always be respected. Only a missing view model should be looked up from the store owner, and only a missing modifier should fall back to the companion.

Right now the else branch of the defaults block runs whenever bit 0 of `n` is clear or `composerImpl.defaultsInvalid()` is true. That branch always fetches the current owner through `ViewModelStoreLocal.currentOwner` and throws via `CrashlyticsTransportAdapter.throwIllegalState` if the owner is null. It then builds a key and creation extras and assigns `onboardingMusicScanViewModel` from `ViewModelHelpers.viewModel`. It also unconditionally sets `modifierElement2` to `ModifierCompanion.INSTANCE`. Neither value is checked first, so whatever the caller supplied is overwritten. The comment above the block describes the same unconditional behaviour.

The fix is to guard each default on the parameter actually being absent. I wrap the whole owner lookup, key creation and `viewModel` call in a null check on `onboardingMusicScanViewModel`, and assign the companion only when `modifierElement2` is null. I could have tried to decode per-parameter default bits from `n`. But the existing branch already treats `n & 0x1` as the one switch for both values, and the bit layout for the view model and modifier is unclear. A null check expresses "missing" directly without guessing at that mask. I also update the comment so it says a missing view model or modifier is filled in, rather than always replaced.

There is a side effect worth noting. When a view model is passed in, the owner lookup no longer happens, so a composition with no ViewModelStoreOwner but an injected view model stops throwing. That is the intent. `rememberViewModelKey` and the `viewModel` call now sit inside a conditional, which changes the composer's remembered-slot layout depending on whether a view model was given. That seems acceptable, because a caller's choice is normally stable across recompositions. `changedFlags = i & ~0x380` stays the same in both branches. The skip branch is untouched.

Tests should cover four cases. First, a supplied view model is the one the route uses. Second, no owner plus a supplied view model does not throw. Third, no view model still resolves one from the owner, and still throws the existing illegal-state message when the owner is missing. Fourth, an explicit modifier survives, while a null modifier becomes the companion.